The sync service builders, the sync services and the copy-then-delete operation each take their IxvaVio client, authorization token and similar lazily fetched values as the project's own `provider.InstanceProvider`. This forces callers to wrap the standard `javax.inject.Provider` that the DI setup already hands out. These constructor parameters and builder setters should accept `javax.inject.Provider` directly, so wiring becomes simpler, with no change in behaviour.

Today LanmeTraServiceBuilder stores `ixvaVioProvider` and `authorizationToken` as nullable `InstanceProvider<IxvaVio>` and `InstanceProvider<String>`. It exposes `withIxvaVioProvider` and `withAuthorizationToken` taking the non-nullable forms of those types and probably passes them unchanged into the LanmeTraService constructor. That constructor declares `InstanceProvider` too, and so do RepositorySyncService, RepositorySyncServiceFactory and AbstractClientSyncService. Changing only this builder would break the hand-off, so the whole chain has to switch together. CopyThenDeleteOperation's `@Provided` parameters also need to move, since the injection framework will supply `javax.inject.Provider` there. I'm swapping the type rather than adding an adapter from one interface to the other. An adapter would keep the custom interface alive for no gain, and the code only seems to call the single get method, which both types share. I still need to confirm that. If anything uses a method that exists only on `InstanceProvider`, it will stop compiling and needs a look.

The builder otherwise stays as it is: the fields stay nullable, the `apply` chaining is unchanged, and the required-field checks at build time are unaffected. Other callers of `withIxvaVioProvider` or `setAuthorizationToken` that currently pass `InstanceProvider` instances must be updated, probably in modules not yet touched. A test should build a LanmeTraService from `javax.inject.Provider` lambdas and check two things: the token is read through the provider when it is needed, and a missing provider is still rejected by the builder as before.